The clipboard handlers in FeedbackActivity name the ClipboardManager `cmb`, an unclear abbreviation that makes the copy-email and copy-QQ listeners harder to read. The variables should have plain, descriptive names, with no change in behaviour, as part of a wider naming cleanup.

Two click listeners, on endIcon2 and endIcon3, each fetch the ClipboardManager through getSystemService into a local named `cmb` and call setPrimaryClip on it. The email listener copies whatever the email TextView currently displays. The QQ listener copies the fixed string "123456789". Both show a toast afterwards. The name `cmb` tells a reader nothing, so I'll rename it to `clipboard` in both listeners. The same naming pass covers other screens too, for example `obj` becoming `msg` and `fView` becoming `questionView`.

This is purely a rename of a local variable. The cast, the clip labels "邮箱" and "QQ", the copied values and the toasts all stay exactly as they are. The comment about keeping the mailto address and the displayed email in step still holds. Pulling the repeated clipboard lookup into a helper would also work, but I'll keep this change limited to naming. No new tests are needed. A quick manual check that both icons still copy and show "复制成功" is enough.